NaturalOrdering.compare names its parameters obj and obj2 and its casts comparable and comparable2. These names say nothing about which side of the comparison each value is on, so the null-rejection comment is harder to follow. Rename them to show left and right clearly, without changing behavior.

Right now compare(Object obj, Object obj2) casts both arguments to Comparable. It then calls getClass() on each cast value so that a null on either side throws before compareTo runs. Finally it returns comparable.compareTo(comparable2). The logic is fine, but the numbered names make readers work out the order themselves. The comment about rejecting nulls "on either side" also reads better when the code names those sides. I will rename the parameters to left and right and the casts to leftValue and rightValue. This matches the way parameters elsewhere are getting meaningful names, such as key in the navigable map view.

I will keep the getClass() calls as they are, not switch to Objects.requireNonNull or an explicit check. The comment already documents that form, and changing it could change the exception or message. This is purely a rename, and the argument order of compareTo must stay left-to-right. Existing tests on ordering direction and on null rejection for each argument should pass unchanged.